In the view models, the injected repository parameter is named APiRepository, which is exactly the same as its type. Calls like APiRepository.addFreeQuestion() read as static calls on the class, and the casing clashes with Kotlin conventions. We want every view model's repository field and its factory locals in lowerCamelCase, so the code is clear, with no change in behaviour.

CameraViewModel takes its repository as a constructor property called APiRepository. updateTries calls it as APiRepository.addFreeQuestion(), and the Factory builds a local val also named APiRepository before passing it in. Because the property shadows the type name, a reader can't tell an instance call from a companion call, and the naming breaks property conventions. I'm renaming the property, the call site and the factory local to aPiRepository. That matches the container's own aPiRepository accessor, which the factory already reads. I'm keeping the odd "aPi" casing rather than renaming the type or inventing a new name, so the change stays a rename with no side effects.

The same pattern sits in SnapshotViewModel, AppViewModel, SettingScreenViewModel, HistoryScreenViewModel and LoginViewModel, so they change together. Settings and Login pass the repository with named arguments, and those argument labels have to follow the new parameter name. Other callers that construct these view models with named arguments, such as tests or previews, still need a look. Nothing behavioural changes, so the test only needs to check that the project compiles and that the existing view model tests still pass.